The credential sheet that offers sign-in with Google, passkeys and saved passwords should compile and behave sensibly against the current settings and server APIs. Right now the Google option is built through a type and builder calls with unclear names. The controller also assumes a stored WebAuthn settings value and a selected server always exist. Stored WebAuthn settings can be cleared, and the selected server may be missing. When either is absent, the sheet should still open: it should fetch fresh passkey settings, or leave passkeys out, rather than fail.

Today getGoogleIdOptionIfAvailable returns an m5.a_2 built through methods named a_3, d, b, c and a. CredentialRequestMapper takes the same type. Nothing at the call site says which call sets the server client id, which sets the authorized-accounts filter, and which turns off auto-select. I'll switch both places to GetGoogleIdOption and its Builder, using setServerClientId, setFilterByAuthorizedAccounts, setAutoSelectEnabled(false) and build. I'll keep the same arguments and the same null return when Google login is disabled, so listOfNotNull in the request builders still drops the option.

SettingsReader.webAuthnSettings is becoming nullable, which matches SettingsWriter.setWebAuthnSettings(null) clearing it. showCredentialSheet already branches on webAuthnSettingsCache != null and otherwise goes on to fetch. So I only need to read the property as applicationSettings.webAuthnSettings, and the type system will back up that check. The passkey gate is different. It reads serverMonitor.value.selectedServer().isProduction, and selectedServer() is probably nullable, so I'll write it as selectedServer()?.isProduction != true. A missing server then counts as non-production and gives Maybe.empty(), which falls through to defaultIfEmpty like staging does. I chose that over failing or assuming production because passkeys should be offered only when we are sure the server is production.

Other implementers of SettingsReader, and any fakes in tests, need a look to confirm they now return a nullable value. Tests should cover four cases. First, with the Google flag off, no Google option goes into the request. Second, with it on, the option carries the server client id, the filter value passed in, and auto-select disabled. Third, a null selected server leads to no passkey request. Fourth, null cached WebAuthn settings take the fetch path instead of the cached one.